In the sticker paint view, two things misbehave. When a stroke was drawn in multi-color mode, redrawing it later follows that stroke's own flag rather than the view's current mode, so colors can come out unexpectedly. Also, redo still offers undone strokes after the user has drawn a new stroke, which can restore strokes out of order. Colors should follow the view's current mode, and drawing a new stroke should drop the redo history.

In the stroke-rendering loop, the paint color is chosen by the expression !this.multiColorMode && !it.isMultiColorMode(). So a stroke recorded as multi-color gets currentColor even when the view's multiColorMode is now off. I want the choice to depend only on this.multiColorMode: brushColor when it is off, currentColor when it is on. The per-stroke flag is still stored in DrawingDetails. Whether anything else reads isMultiColorMode() still needs a look.

The touch-up branch builds a DrawingDetails, adds it to strokes and resets hairPath, but it never touches undoneStrokes. After an undo, a new stroke followed by redo brings back a stroke that belongs to an older history. Clearing undoneStrokes right after strokes.add restores the usual undo/redo rule. A test should draw, undo, draw again and check that redo has nothing to restore. A second test should toggle multiColorMode and check the paint color that strokes are drawn with.